The dialog builders for date filters, time frames and price ranges each carry private static getters whose only job is to hand their own fields back to the enclosing dialog's factory method. This indirection adds noise and boilerplate for nothing. The builders should lose these pass-through accessors, and each dialog should keep putting the same values into its arguments bundle as before.

Today DateFilterDialog.newInstance fills its Bundle by calling Builder.getStartDate, getEndDate, getMinDate and getMaxDate. Each is a private static method that just returns the matching builder field. Builder is a nested class, so the outer dialog can already read the builder's private fields directly. Java allows access between an outer class and its nested classes. The wrappers add nothing: no validation and no conversion. I plan to read builder.startDate, endDate, minDate and maxDate directly and delete the four helpers. The same pattern exists in TimeFrameDialog (startTime, endTime as ints) and PriceRangeDialog (minPrice, maxPrice as ints), so I clean those up in the same pass.

I'm not making the helpers instance methods or public getters, because nothing outside the dialog needs these values and that would only widen the API. I need to keep the types the same: longs through putLong for dates, ints through putInt for times and prices. The EXTRA_ keys stay the same so that onCreate reads back the same values. I should still check that nothing else calls these helpers, though as private members they probably have no other callers. A test should build each dialog from a builder and check that its arguments contain exactly the builder's values under each key.